The Dagger members injector for SwitchUnitSyncHelper only has static per-field setters. It cannot be constructed from providers, it offers no create factory, and it does not implement injectMembers, even though it declares that it implements MembersInjector<SwitchUnitSyncHelper>. Because of this, anything that needs to inject a SwitchUnitSyncHelper through the standard MembersInjector contract cannot do so. The injector should fully honour that contract so the helper's sync worker manager, user details and user sync task are populated in one call.

Today the class SwitchUnitSyncHelper_MembersInjector claims to implement MembersInjector<SwitchUnitSyncHelper>. All it carries is the @InjectedFieldSignature-annotated static setters, starting with the one for syncWorkerManager. It holds no providers, has no constructor taking them, and has no injectMembers override, so it does not satisfy the interface it declares. The same gap shows up in the onboarding, food detail and meal edit activity injectors, which are getting the same treatment. I will add a javax.inject.Provider field for each injected dependency: SyncWorkerManager, UserDetails and UserSyncTask. I will also add a constructor that stores them and a static create method that returns the injector typed as the interface. Finally I will add an injectMembers override that calls each existing static setter with the provider's get() result.

I will reuse the static inject methods rather than assigning fields inline. That keeps one write path per field, and the comment above the syncWorkerManager setter stresses that its signature string has to match the field's full name in SwitchUnitSyncHelper. The helper's fields still need to stay non-final and visible to this package. I will keep the order consistent between the constructor parameters and create, because callers pass providers positionally and a swap of same-shaped arguments would silently misassign.

Callers that build this injector, probably the generated component code, need a look to confirm they pass the three providers in this order. A test should build the injector via create with stub providers and call injectMembers on a fresh SwitchUnitSyncHelper. It should then assert that each of the three fields holds exactly the instance its provider returned, and that get() is called once per injection.